The player's track-listing and track-settings code compares track types against bare numbers such as 1 and 3. That makes it unclear which kinds are audio and which are subtitles, and easy to get wrong later. The checks should use Media3's named track-type constants, with behaviour unchanged.

In PlayerEventListener, the loop that builds track options reads `group.mediaTrackGroup.type`. It treats type 1 as audio. Inside the non-audio branch, type 3 yields "Subtítulos · " options. The comment repeats the numbers. PlayerSettingsAction also passes 3 to `setTrackTypeDisabled` and compares `mediaTrackGroup.type` against 3. Media3 defines `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` for these values, so I import `androidx.media3.common.C` in both classes and swap the literals for those names. I am not adding local constants, because the library already names these values.

The values are identical, so the branching must not move. Audio groups still take the audio path, text groups still list subtitles, and every other type gets no options. The comment could be reworded to match, and other files that change alongside probably need the same check. A test should pin that an audio group, a text group and a video group each produce the same options as before. It should also pin that a disabled option still disables the text track type.